The app describes the colours it uses beyond the Material scheme with several separate holder types. The player, the settings dialog and the dialog slot renderer each expect a different one. The small click action that opens or closes a dialog by writing a state value also exists in more than one form.

Because screens cast the shared colour object to their own type, one theme value cannot serve them all, and a mismatch fails at runtime. I want one theme colour holder and one dialog toggle action used everywhere, so that the screens agree.

PlayerContent's variant 0 casts its first slot value to ExtraColors and reads secondaryText to colour the subtitle. The variant that, going by the slot-type comment, takes three V_2 builds three click handlers as StateAction instances over those states with ids 10, 11 and 12. Each handler is remembered through composer.I and stored with c0 only when the slot is still empty. Elsewhere, SettingsDialogLayout takes a j.b_2, DialogSlotRenderer casts its state to AppColors, and SettingsContent remembers a z.i_2.

These are parallel types for the same idea. With the colours now supplied through one composition local holding an ExtendedColors, any screen that still casts to ExtraColors or AppColors would throw ClassCastException.

I could wrap or adapt the old types. The simpler route is to point every consumer at the one holder in app.theme, which has text, secondaryText and accent. The same goes for actions: every consumer should use app.core.StateSetter. For PlayerContent this only means swapping the imports, the doc comment, the cast and the three constructor calls. The field names line up: secondaryText stays secondaryText.

The action needs care. StateSetter writes false for id 2 and true for any other id, so ids 10, 11 and 12 all write true and open their dialogs. I still need to check that the old StateAction behaved the same for those ids. If it keyed different behaviour off them, the replacement would change what the buttons do. The remembering logic stays as it is: the first action built keeps its captured V_2, because only the empty-marker check guards it.

The other consumers move in step. SettingsDialogLayout reads accent for the border and text for the footer. DialogSlotRenderer casts to ExtendedColors. SettingsContent builds a StateSetter with id 9. Once nothing references ExtraColors, AppColors, j.b_2 as a colour holder, or StateAction, those classes can probably go, but that still needs a look across the project.

A test should check that variant 0 draws the subtitle in the provided secondaryText. It should also check that clicking each of the three actions sets its own V_2 to true, and that an action built with id 2 sets its state to false.